On the comment detail page, after I post a reply the thread does not reload properly, so the new reply does not appear. The loading indicator also does not work with the current observer. When a reply is created, the thread should reload from the view model and show the reply. The loading state should drive the indicator again.

Right now insertComment handles a new reply by calling the fragment's own refresh(force = true). That path probably reloads the list without going through the view model. In the other comment screen the view model now builds a new pager for each load, and its reload goes through viewModel.refresh(). The detail screen should do the same, so that the thread is fetched again and the new reply shows up. I'm keeping insertComment's signature so callers don't change, even though the comment argument is still unused. A local insert isn't needed because the whole thread reloads anyway.

viewModel.loading is observed through EpisodeCommentDetailObserver with index 0. From the fix I'm making, that observer probably expects an Int while loading holds a Boolean. So I'll map the value with androidx.lifecycle.map, turning true into 1 and false into 0, and I need to add that import. I still need to check which integer values the observer's branch 0 actually handles. A test should post a reply and check that the thread refetches and lists it. It should also check that the indicator follows the loading state.